The WeChat login flow posts its LoginWeixinEvent results through a project-local dispatcher. Other screens are moving to the greenrobot EventBus default instance, and these include the login screen, the order detail screen and the task that signs in with the stored token. The WeChat entry activity has to post its token-stored and failure events on that same bus, so that subscribers registered there actually receive them.

Today WXEntryActivity posts LoginWeixinEvent through EventDispatcher.getInstance().post in three places. One is the "accessToken_openid" event sent after editor.commit() stores the token. Another is the "fail" event sent on error code -2, which covers denial and cancellation. The last is the "fail" event in onLoginFailed. LoginActivity and ThirdPartyLoginTask are switching to EventBus.getDefault() for registration and posting. If this activity keeps a separate dispatcher, LoginActivity probably stops hearing the "accessToken_openid" signal that tells it to begin the token login. The Weixin flow would then stall, and loginInProgress might stay set until onDestroy clears it.

The fix is a direct swap to EventBus.getDefault().post with the same event strings, plus an import change. I'm not adding a wrapper, because the neighbouring files call the library directly. The order of work stays as it is: commit runs before the post, and finish comes after. Anything else still importing EventDispatcher needs a look. A test should check that a subscriber registered on the default bus gets "accessToken_openid" after a successful auth response. It should also check that this subscriber gets "fail" for code -2 and for onLoginFailed.